When a track has no usable metadata, the share text should fall back to "listening to <station name>". Today describeItem apparently does not return an empty string in that case, so the fallback never fires and users share a placeholder or meaningless description. The fallback needs to fire again, on every station screen.

In Radio97027 the share text comes from describeItem, either for the current item or for an item picked from the list. It is then checked with length() == 0 before the code falls back to getString(R.string.listening_to, stationName). The cause is probably that describeItem now returns a non-empty default when an item has nothing to describe, so the emptiness check no longer matches. I could make describeItem return "" again, but other callers may rely on its default text. So instead I compare the result with describeItem(null), which is exactly the "nothing to describe" output. That way the check stays correct if the default wording changes.

One edge case needs a look: describeItem has to handle null without throwing. Another: in Radio97043 status is set to "" on one branch. That branch only reaches the fallback if describeItem(null) also returns "", so it still needs checking. The same swap applies in the other station activities (97038, 97032, 97043, 97044). A test should pin down that an item without metadata yields the "listening to" string in both the share-provider path and the list-item path.